Across the fragments, view lookups still cast the result of findViewById explicitly, as in (TextView) and (RecyclerView). Lint flags these as redundant casts, and they clutter the binding code. They should be dropped so the bindings are cleaner, with no change in behaviour.

In PP_All_Jobs_Fragment's setup, tv_Sync, tvDataNotFound, recyclerview and editText_Search are assigned from view.findViewById with an explicit cast to TextView or RecyclerView in front. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts redundant. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as now. I'm leaving the logic alone and only dropping the casts. Wrapping views in a binding layer would be a much bigger change than this cleanup needs.

The same pattern appears in many fragments: PM_Search_Fragment, PM_Sites_Fragment, the Requested and Rejected fragments, the draft and new-jobs fragments with their LinearLayout fields and Button locals, and others. I'm applying the same edit everywhere. This relies on compileSdk being recent enough for the generic signature, which should probably be confirmed in the build config. Behaviour stays the same, so the check is a clean build plus a quick launch of each screen to confirm the views still bind.